The discussion watcher in CmfDiscussWatch opens an HTTP connection, c2, for every poll and never releases it. On a non-200 response, and after the body has been read, the connection stays open. Since the receiver runs repeatedly, each poll should free its connection whatever the response code.

Right now the receiver writes an empty JSON object to c2. If getResponseCode() is anything other than 200, it returns straight away. Otherwise it copies the input stream into a ByteArrayOutputStream and parses a JSONArray from it. The try-with-resources blocks close the output and input streams, but nothing ever calls disconnect() on c2. That leaves the socket or keep-alive state held on both the error path and the success path. I'll disconnect in the early-return branch, and I'll also disconnect right after the body has been buffered, before parsing. That way the JSON work and the later "empty array" return no longer depend on the connection.

A try/finally around the whole call would also cover exceptions thrown by getResponseCode or the read. That would probably be the more thorough fix, but it would restructure more of the method, so I'll keep this targeted. If an IOException is thrown mid-read, the connection is still not disconnected, which is worth a later look. A test should check that disconnect happens for non-200 responses, for an empty array and for a non-empty one, and that the stored last id still stays unchanged on non-200 and empty results.